The expandable text view can crash while collapsing text to three lines with a "more" marker. This happens when the third line ends very early, near the start of the text, or when the text has no spans of its own. It should lay out and show the marker without errors.

When no spannable is passed in, the method builds a SpannableStringBuilder from the plain text. It keeps that builder in a local so the OnPreDrawListener can hand it to applyExpandableText. So the deferred call never sees a null sp, and it always takes the `sp != null` branch, working on a builder copied from raw text. Passing null there probably routes plain text through the plain-string path, which fits this case better. It also makes the extra local unnecessary.

The crash comes from the truncation math. It reserves CHARAC (4) characters for the marker, setting stop to lineEndIndex minus 4 and start to stop minus 4. If the line ends within the first few characters, both go negative. Any substring or span edit then gets bad indices. I'll clamp both at zero rather than add special-case branches, since the rest of the logic already works from those two values. With start clamped, the isMore check (`text.length() > start`) still decides whether the marker appears. A test should cover a third line ending at index 0–7 on both the null and non-null spannable paths.